Each login and profile screen keeps its own separately numbered copy of the application object, which is confusing and easy to get wrong. The gesture login flow should use the single shared application context that every screen already has, and keep recording login status and records exactly as it does now.

When the gesture login request succeeds, GestureLoginCallback reads "XX" and "List" from the response. It calls setAppStatus and setLoginRecords on activity.appContext4. That is a field LoginGestureActivity declares itself and fills from getApplication() in onCreate. LoginActivity does the same with appContext3 and BaseInfoMustActivity with appContext2. These numbered fields only duplicate what the activities can already reach, since LoginGestureActivity extends BaseActivity.

I am dropping appContext4 from LoginGestureActivity and pointing this callback, LoginGestureCompleteListener and finishLogin at the shared appContext. I make the same move in the other login and profile classes rather than keeping per-class aliases. I still need to check that BaseActivity sets appContext in its own onCreate, before any listener or callback can fire, and that the callback can reach the field from its package. A test should run a successful gesture login and assert that app status, login records and the saved "list" preference all end up on the application instance.